The game activities fetch their level data from the series game endpoint through an HTTP client that is called with unreadable single-letter names like `a(...)`, `d<GameBean>` and `response.a()`. Nobody can tell what each call does. This screen, FBDX6_7Activity, should use the project's OkGo client with its plain, named calls, the same way the other game activities are moving to it. It must keep the same request (GET with the `id` from the intent bundle, tagged with the activity) and the same success and error handling.

Right now FBDX6_7Activity reads `id` from the "bundle" extra and builds the request through `com.b.a.a_2.a(...)`. It chains `.a(this)`, `.a("id", id)` and `.a(callback)`, and the callback overrides `onSuccess(d<GameBean>)` and `onError(d<GameBean>)`. The body is read with `response2.a()`. It is unclear from the names what each `a` is, so I map them by position. The URL goes to `OkGo.<GameBean>get`, the activity goes to `tag`, the id pair goes to `params`, and the converter goes to `execute`. The callback argument type becomes `Response<GameBean>`, and `a()` becomes `body()`. I swap the `com.b.a.i.d` import for OkGo and its `Response` model. The sibling activities use exactly this mapping, so I follow it rather than write a wrapper.

The control flow has to stay the same. gameData is set only on code 200. A non-200 reply shows the server message, then calls finish() and returns. onError still calls super, shows server error 2 and finishes. This file calls `params("id", id)` without the `new boolean[0]` argument the others pass. I probably need to check that OkGo's two-argument overload with an int is accepted. I also need to confirm that the `ContextJsonConverter` overrides really are `onSuccess` and `onError` on the new callback type. A test should check three cases: a 200 body populates gameData, a non-200 body shows its message and closes the screen, and a network failure shows error 2 and closes it.